In MyIdsProvider, the delete-by-ids and select-by-ids SQL builders put the result of EntityHelper.getPKColumns into a local named columnList. The value is a Set of primary-key columns, not a list of all columns, so the name misleads anyone reading or changing this SQL generation. The local should be renamed to say what it holds, with the generated SQL unchanged.

Both methods take the entity's primary-key columns from EntityHelper.getPKColumns and hold them in a Set<EntityColumn> called columnList. When that set has exactly one element, they take it with iterator().next() and build an " in <foreach ...>" clause that splits the comma-separated parameter and converts each part with the column's Java type, with separate handling when the type is String. The name columnList suggests an ordered list of every column, but the value is a set of key columns only. That makes it easy to misread the size() == 1 check as "the table has one column" rather than "the entity has a single primary key." Renaming it to pkColumns states the meaning directly and matches the method it comes from.

This is a rename of a local in two places and nothing else. The type stays Set<EntityColumn>, the size() == 1 condition stays, and the iterator access and the generated idwhere string stay byte-for-byte the same. No other file refers to a method-local variable, so nothing outside these two methods needs to change. Behaviour does not change, so no new test is needed. Any existing tests that check the SQL produced for single-key entities, including the String-typed key path, should keep passing untouched, and that is the check to run.